The Robolectric test suites name their classes' scope and their test methods after short job codes such as P1–P10, C1–C6, S4 or M2. Those codes point to a list of jobs that someone reading the tests cannot be expected to have, so "p8_" or "Jobs P1-P10" tells them nothing. Rename the test methods and reword the class comments so each one describes in plain words what it covers. Test reports and the code should explain themselves without that outside list. No test behaviour should change.

Today the training-system test class opens with a doc comment that begins "Jobs P1-P10:" before saying what it covers: a training system, its sections, plans and check-ins, and a section's study, review, records and annex. Each test method carries a code prefix, for example p1_systemShowsItsSectionsAndOpensAnUnlockedOne, p3_planPhotoUploadMarksTheDayAsSigned and p10_annexIsDownloadedAndCheckedForPrinting. The other test classes follow the same pattern. The profile tests list "S4, S5, S6, N1, M1, M3, M4, M5", the course and homework tests use "C1-C6 and W1-W4", and one method comment there even says "C3's rule".

The trouble is that these codes index an external job list. In a failing test report, "p8_" adds nothing that the rest of the name doesn't already say. When the comment reads "C3's rule", a reader has to go hunting for what C3 was. The descriptive half of every name already carries the meaning, so the prefix is noise. It can also mislead, because it looks like an ordering or a traceability link that nothing in the test enforces.

I'll drop the prefixes and keep the rest of each name as it is. The descriptive tails were written to stand alone, and keeping them means I don't invent new wording. For the class comments I'll remove the "Jobs …:" lead-in and keep the description. Where the description said little beyond the codes, I'll spell out what the class covers. For the me and VIP class, that means naming avatar, shop, QR codes, feedback, messages, app update and the member and trial centres. Comments that lean on a code, like "C3's rule" or "C4 for a course the server no longer has", get rewritten around the subject ("a system course's rule", "a mindfulness course the server no longer has"). I'm not keeping the codes as a mapping in a README or class comment. That would leave the same external dependency in place and only move it somewhere else.

Edge cases. Stripping prefixes could make two methods collide. In the profile tests there are two s5_ methods and two s6_ methods, but their tails differ (editAChildThenSwitchTheActiveOne and startWithNoChildKeepsTheList, logOutFromSettingsGoesBackToLogin and expiredSessionLeadsBackToLogin), so they stay distinct. I still need to check every other class the same way. I also have to confirm that no @FixMethodOrder or similar relies on the prefixes for execution order. JUnit 4's default order is not alphabetical anyway, but if some test depends on shared state from an earlier one, a rename could expose that, and I'd rather know.

Anything outside the test sources that refers to these names needs a look. That includes Gradle test filters, CI configuration that selects tests by pattern, and notes that cite p1_ or c3. Those would silently match nothing after the rename. Inside the sources, comments in one test that mention another by code should be reworded in the same pass, so no stray "P4" or "W2" is left behind.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and that the same number of tests runs and passes as before. That count is the check that no method was lost, merged or accidentally made non-public during the renames. I should also grep for leftover code prefixes or "Jobs " in doc comments across the test tree.